The pending quiz screen inflates its layout through a hard-coded numeric resource ID instead of a named layout reference. If resource IDs are regenerated, that number can point at a different layout or none, breaking the screen. Inflating by name keeps it stable and readable.

In onCreateView, PendingQuizFragment inflates pendingQuizView by passing the literal 2131558680 to the inflater. Resource IDs are assigned at build time, so any change to the resource set can shift that number. Then the fragment silently inflates the wrong layout, or crashes later when initUI looks up views that aren't there. The fix is to reference the layout by name, R.layout.fragment_quiz_pending_list. The layout file behind it probably needs to exist, or be confirmed, under that name, and other files may need the same treatment.

The title call still uses a numeric string ID, 2131952367, with getString. That has the same weakness, but I'm leaving it for now and keeping this step to the layout reference. The analytics call and the initUI flow stay as they are. A test should inflate the fragment and check that the views initUI expects from the pending-quiz list layout are present.